Our shared utilities expose string and colour resource lookups as Java-style getter functions, so call sites read like `R.string.common_loading.getText()` and `R.color.md_red_500.getColor()`. Visibility is likewise toggled through a setter-style call. In Kotlin this is noisy, reads unlike the surrounding property access such as `binding.result.text`, and is easy to confuse with the platform's own `getText`/`getColor` methods. I want these helpers to read as plain properties across the app, including the installer DNA screen. Behaviour must not change: the same texts, colours and loading detection as today.

Today the DNA fragment resolves every user-facing string through the Int extension `getText()` and every colour through `getColor()`, both imported from com.melratec.utils. They set the activity title, fill the `DropdownToast` error messages, show the scan error and the exists / not-exists result, and colour that result with `md_red_500` or `fleet_red`. `isLoading()` also relies on `getText()`: it compares `binding.result.text` with the resolved `common_loading` string, so that label doubles as the busy flag.

Nothing is functionally broken. The problem is the shape of the API. Functions whose names start with "get" and take no arguments are exactly what Kotlin expects to be properties. As functions they sit awkwardly next to real properties like `binding.result.text`, and they share names with familiar Android methods, which makes it harder to tell at a glance which one is being called. The same applies to the `setVisible(Boolean)` helper that other screens use. So I am turning these helpers into extension properties in the utils module and renaming `setVisible` to an assignable `isVisible`.

I could keep the old functions as deprecated aliases next to the new properties. That would leave two spellings in the codebase indefinitely, and because the change is purely mechanical I would rather update every caller in one pass. Removing the old names also means the compiler finds any call site I miss, instead of it silently surviving. The catch is that every module importing these helpers has to move at the same time: the alert list activity, the installer list activity and fragment, the new-unit fragment, and probably more beyond those.

Some cases need care. Inside this fragment, `binding.result.text` is the TextView's member property, and the new `text` extension is defined on Int, so the two should not clash. Members win over extensions in any case, but I still want to confirm the import does not shadow anything. The new properties must return the same types the old functions did. Otherwise the equality in `isLoading()`, which compares a CharSequence with the resolved string, could quietly stop matching, and the duplicate-check guard would break. For `isVisible`, I need to check that no file also imports androidx's `View.isVisible`, because that would make the name ambiguous.

Beyond a clean build across all modules, the checks should pin three things. First, a string resource id resolved through the new property gives the same text as before. Second, a colour id gives the same int. Third, `isLoading()` is still true once the result label shows the loading text and false after the exists / not-exists text replaces it.